The coupon picker test currently taps the 满100减10 coupon on a 60 order and expects nothing to be picked. The picker no longer lists coupons the amount cannot reach, so the test should check that out-of-reach coupons are simply absent.

In CouponBeansWebTest the picker opens with an amount of 60.0 and waits until 满50减5 appears. It then takes the first text view showing 满100减10 and clicks it, idles the main looper for 300 ms, and asserts that `picked` is still null. That flow assumes the unreachable coupon is on screen but inert. If the picker filters such coupons out, `textViews(root, "满100减10")` comes back empty and `get(0)` throws before any assertion runs. So the test fails for the wrong reason.

I will replace the click and idle with an assertion that `shows(root, "满100减10")` is false. I keep `assertNull(picked)` so it still pins down that nothing has been picked before the reachable 满50减5 is tapped, and the rest stays as it is. The order tests are moving from matching on button labels to picking buttons by position, so the suite needs to be run as a whole to confirm everything passes.